CreateGroupCard sets its shadow colours from a bare integer instead of a named colour resource. The value is unreadable and breaks whenever resource IDs are regenerated. The shadow colour should come from the app's named black colour so it stays correct and readable.

On API P and above, CreateGroupCard sets outlineAmbientShadowColor and outlineSpotShadowColor through color(2131099682). That is a raw integer, not a reference, so nothing ties it to the resource it is meant to be. If the resource table shifts, it could resolve to a different colour or fail to resolve at all. ConcavedCornersView uses the same constant for its shadows and a similar one for its fill, so these are probably all meant to point at colour resources. The black in particular looks like the intended shadow colour. I'll replace the literal with R.color.black and import app.quanonex.church.R. I'll check that R.color.black exists in this module before relying on it.

The SDK check, scale effect and 25dp radius stay as they are. Only how the colour is looked up changes. Other views in the project probably use the same literals and need the same change. That includes ConcavedCornersView's white fill, which becomes R.color.white. A test should confirm that on P and above both shadow colours equal the resolved black resource.